When a navigation listener removes itself, or adds another listener, from inside onNewLocations, the dispatch loop throws ConcurrentModificationException. One-shot listeners that unregister on the first page change therefore crash the reader. That kind of change should be allowed during dispatch. Every listener registered when a dispatch starts should still receive that same batch of locations.

NavigatorServiceImpl keeps _listeners in a plain ArrayList. It dispatches onNewLocations on the UI thread with a for-each loop over that list, and the existing comment already admits the problem. If a listener calls removeNavigationListener(this) mid-loop, the list is modified structurally and the iterator fails on its next step, or, if only one listener followed it, the loop ends early without reaching it. The ConcurrentModificationException probably means the later listeners never see that page.

I'm switching the field to CopyOnWriteArrayList. It is already imported, so it is probably used elsewhere in the file. Each for-each then iterates a snapshot taken when the loop starts. Registrations are rare and dispatch is frequent, so the copying cost doesn't matter. I prefer this to copying the list by hand at every dispatch site, or queueing removals until the loop ends, because the fix then covers every iteration over _listeners. Whether other sites iterate it or use its iterator's remove still needs a look. I'll update the comment: changes take effect on the next dispatch.

The test registers a self-removing listener and a second listener, then advances a page. It checks that the second listener received the very same locations list instance.